The database-access type that the tracklist search interfaces take is named AppData, and the entity base class and table annotation are named BaseEntity and Table. Those names are vague. AppData in particular does not say that the object is the music database, and it reads like a bag of global application state. We want the SearchFilterId contract, its default implementations and the classes that implement it to refer to the database type by a name that says what it is. The same goes for the entity base class and table annotation. Behaviour must not change, and the whole model layer must still compile against the renamed types.

SearchFilterId extends EntityBasedTracklistId and redeclares several operations, six of which take an AppData parameter named appData: asEntity, the two indexOf overloads, the two listItems overloads and tracks. Its nested DefaultImpls holds static helpers. Each helper that takes appData null-checks it with Intrinsics.checkNotNullParameter, and sometimes also checks the query as "filter" and the state as "state", before delegating to EntityBasedTracklistId.DefaultImpls. The exception is DefaultImpls.asEntity, which resolves the id through appData.getTracklists().get(searchFilterId). Nothing here depends on what AppData is beyond that getTracklists accessor. The problem is only the name.

The wider rename turns AppData into MusicDatabase, BaseEntity into Entity and the Table annotation into DbTable. Because the type changes at the root, every signature that mentions it has to follow. The interface methods must change. The DefaultImpls helpers must change. The overrides in SearchFilterIdImpl, SearchFilter and SearchQuery must change too, along with their addToPlayerQueue overrides that delegate to Tracklist.DefaultImpls. Java allows no gradual migration here. If I left one override on the old type, it would stop overriding and become an overload, and the @Override annotation would turn that into a compile error. That is useful, because it flags anything I miss.

I considered keeping AppData as a deprecated subtype or alias of MusicDatabase, so callers could migrate gradually. That doesn't work well. Interface parameter types can't be widened through an alias in Java. A shim would also leave two names for the same concept, which is the confusion we want to remove. I'm also keeping the parameter name appData. The null-check messages pass "appData" as a literal string, so renaming the parameter would change the text of the NullPointerException that callers see. A pure type rename keeps those messages identical, and that's the safer scope for this step.

Edge cases are few, since no logic moves. The checks stay exactly as they are, in the same order. Query and state are still checked only where they were: both listItems helpers check the query, the TrackState overloads check the state, and the boolean indexOf overload checks appData alone. The asEntity split also stays. SearchFilter and SearchQuery return this after checking appData, and SearchFilterIdImpl goes through the lookup. The methods that never took AppData, such as isNotEmpty, tracksCount, tracksSize and reload, need no change. The other imports in this file, App, CloseableList and Intrinsics, stay as they are.

Beyond these files, every other implementer of EntityBasedTracklistId and Tracklist, and every caller that passes or stores an AppData, needs the same swap. That includes EntityBasedTracklistId itself and probably SearchQueryId with its own DefaultImpls. I'll check this by building the project rather than assuming, because anything still importing AppData will fail to resolve. Annotation processing or reflection that looks up the table annotation by name also needs a look, so that DbTable is still recognised and the table names stay "SearchFilters" and "SearchQueries".

For tests, I don't need new behaviour tests. Existing tracklist tests should pass unchanged once fixtures construct a MusicDatabase. Worth pinning down: SearchFilterIdImpl.asEntity still returns what getTracklists().get yields for its id, while SearchFilter.asEntity returns the same instance. Passing null for the database still throws with the "appData" parameter name, and passing a null query to listItems still reports "filter".